In the 24-hour air-quality list, an hour whose AQI value has no matching quality level leaves its row half-updated. Because holders are recycled, that row can show another hour's quality badge, alpha and "现在" highlight. Every row should render consistently, with an empty badge when no level applies.

Right now `convert` sets the hour and AQI text and then does `AirQualityUtil.Instance.getLevel(item.a) ?: return`. When no level comes back, it bails out right there. `applyHourAlpha` and the background/highlight logic further down never run for that row. Since holders are reused, the row keeps whatever `tv_quality` text, colour and background, alpha and highlight the previous binding left. The comment below already says every non-current row must clear its background for exactly this reason, and the early return defeats that.

One option is to move the alpha and background code above the lookup. But the badge would still be stale, so I'll drop the early return and branch instead. On null I blank `qualityView`'s text and call `setBackgroundResource(0)`. Otherwise I apply the level as before. The text colour doesn't matter with empty text. A test should bind a row that has a level, then rebind it with an out-of-range AQI. It should check that the badge is empty with no background and that alpha and the highlight are recomputed.